The public `Context.appWidgetManager` extension property in the kutil library is a one-line wrapper around `AppWidgetManager.getInstance` and adds nothing to the API. Drop it from the public surface so callers use the framework call directly, while pin-widget requests keep working.

Today the context extensions file exposes `Context.appWidgetManager`, which just returns `AppWidgetManager.getInstance(this)`. Unlike `shortcutManager`, it adds no API-level annotation and no non-null assertion, so it earns no place in the public surface. Inside this package, `requestPinAddWidget` reaches the manager through that extension. It then checks `isRequestPinAppWidgetSupported` and calls `requestPinAppWidget` with the component built from `T`, but only on Android O and above. If I delete the extension, that helper has to call `AppWidgetManager.getInstance(context)` itself and import `AppWidgetManager`.

The import also has to go from the extensions file, since nothing else there uses it. Keeping the property and marking it deprecated is another option, but the goal is a smaller surface, so I remove it outright. I still need to check other modules and sample code for uses of `appWidgetManager`, because removing it breaks source compatibility for any outside caller. Behaviour should not change. A test should confirm that `requestPinAddWidget` still returns false below O, or when pinning is unsupported, and true when the request succeeds.